The administrator tool runs only as an applet today. It should also be possible to start it as an ordinary desktop application, with the same menus and content in a normal window. Closing that window should go through the usual exit path rather than just killing the JVM. The GUI loading also needs updating: the sortable table tag has to be usable in the XML descriptions, and components defined in the about dialog's XML should be reachable by id just like those in the root window.

Right now the applet's start-up code sets the layout, installs the Windows tree icons and builds the GUI. It creates a SwingEngine for gui/xml/root.xml, passing Locale.ENGLISH, and then builds gui/xml/about.xml in a separate engine whose result is thrown away. MenuUtil.init receives only the root engine, so nothing can look up the about dialog's components by id. There is also no way to run the tool without an applet container.

I'll add a static main that calls Session.initParams(args), creates the applet and calls start(). It then takes the frame from MenuUtil.getRootFrame(), moves the applet's menu bar and content pane onto it, packs it and shows it. I use a WindowAdapter whose windowClosing calls MenuControler.command_exit, so shutdown is the same as choosing exit from the menu. I still need to check that command_exit accepts that event type. Reusing the XML-built root frame is simpler than building a second frame by hand.

For loading, I register "sorttable" for JSortTable with SwingTagLibrary before any XML is parsed, and I set the locale once through SwingEngine.setDefaultLocale. I then merge the about engine's id map into the root's, so root.find can see both. Duplicate ids would silently overwrite each other, so the two XML files need distinct ids. MenuUtil.init now walks all of the root engine's components and wires "Controler.command_x" names reflectively, so JSortTable must resolve. It is still worth checking whether about.xml's components are ever wired, since that iteration covers only the root engine. A test should start main and confirm the frame appears with its menu bar, that a sorttable tag parses, and that an about-dialog id resolves through the root engine.